In SppDeviceManager, the staggered sending of per-band equalizer filter parameters is written against short, unreadable library names such as e.a.d_2 and a_2, not the public RxJava API. This makes the timing and threading hard to follow and to maintain. It should read as plain RxJava while keeping the same behaviour.

Right now the equalizer branch builds a range timer with e.a.d_2.a(0L, gains.length, 0L, 50L, MILLISECONDS). It hops to a scheduler through a_2.a() and subscribes with a cast to e.a.u.b_2<Long>, which calls protocol.sendBiquadFilter for each index. The argument shape matches Flowable.intervalRange(start, count, initialDelay, period, unit). The scheduler call is the same one the other classes are switching to AndroidSchedulers.mainThread(), and the cast is a Consumer<Long>. So I map each piece one for one: intervalRange, then observeOn(mainThread), then subscribe with a Consumer<Long> cast. The imports become Flowable, AndroidSchedulers and Consumer in place of a_2.

I keep the lambda body as it is, including the index.intValue() lookups into gains and freqValues, the 0x80 byte and the index+1 band number. That way each band still goes out once, 50 ms apart, on the main thread. The other classes (SppProtocol, RetrofitClient, the permission consumers) move to the same names. That probably means a real RxJava2 and RxAndroid dependency has to be set up in the build, which I still need to check. A test should confirm that gains.length calls happen in order, with the right gain and frequency pairs and band numbers 1 through N.